The service class that parses JSON responses for warning and service messages carries redundant casts. Each loop pulls an element with `jsonArray.getJSONObject(i)`, which already returns a `JSONObject`, and then casts the result to `JSONObject` again. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the parsing loops harder to read. The cleanup should remove that noise and leave the parsing behaviour exactly as it is, with the same fields read into the same value objects.

Every parsing loop in this class follows the same pattern. It walks a `JSONArray`, fetches element `i` with `getJSONObject(i)`, casts it explicitly to `JSONObject`, and then reads string or int fields into a `Home_FuWuXinXiVO`, a `newMsg`, or a `WarningMessage`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at runtime and only produces a redundant-cast warning. The pattern appears in five places: two blocks that build `Home_FuWuXinXiVO`, two that build `newMsg`, and one that builds `WarningMessage`.

The fix is to drop the cast and assign the return value directly. I am deliberately not switching to `optJSONObject` or adding null handling. That would change behaviour, because missing or mistyped elements would no longer throw `JSONException` and the existing error paths would stop being hit. This cleanup should be purely mechanical. Exceptions, field reads and object construction stay identical.

Several odd things remain and are outside this scope: the `newMsg` class name, the spacing in `new   newMsg()`, and the `WarningMessage` loop that overwrites `news` on each pass. I won't touch them here.

No other file needs to change. A meaningful test is hard to write because bytecode behaviour is unchanged. At most, the existing parsing tests, if any, should still pass. A quick check that the class compiles without the unnecessary-cast warnings confirms the intent.